The onion-service network test takes whichever HSDir the hidden-service manager lists first and fetches a descriptor from it. It never checks that the manager picks responsible directories the way the v3 rend spec says. If the ring were unsorted, compared signed bytes, or started at the wrong place, clients would still find some directory on a small test network, and nobody would notice. The test should fail unless the manager's HSDir ring is in strict unsigned order, the number of directories returned is right, and the first one is the ring successor of the service's index for replica 1.

Today the test chains `getCurrentConsensusDocument`, `getTimePeriod` and `getResponsibleDirectories` inline and passes `.get(0)` straight to `fetchDescriptor`. It only proves that some listed directory serves a descriptor. The negative checks that follow (a tampered descriptor being rejected) depend on that directory, but nothing says it is the right one. Directory selection is also quietly affected by how the time period is computed, which reads the consensus parameter `hsdir_interval`. So an independent check of selection is worth having alongside the other fixes.

I want the test to recompute the selection on its own from primitives. I'll hold the consensus, the `HSV3TimePeriod` and the returned `List<Router>` in locals. Then I read the manager's ring, `manager.directories.ring` of `HSV3Directories.IndexedRouter`, and walk it. Each index must be strictly greater than the one before under `HSV3Directories.compareUnsigned`, since the ring is ordered as unsigned 256-bit values. The service index for replica 1 is SHA3-256 over `HSV3Crypto.HS_INDEX_PREFIX`, the blinded key, `int8(1)`, `int8(periodLengthMinutes)` and `int8(periodNumber)`, built with `Keccak.digestSha3_256` and `HSNtorKeyAgreement.int8`. The expected first directory sits just past the last ring entry whose index compares below the service index, modulo the ring size. That gives wrap-around for free: if every entry is smaller, the expected start is entry 0.

I compare identity hashes rather than Router objects, because the ring and the returned list may hold different instances. The expected count is `Math.min(6, ring.size())`, because the private network can have fewer HSDirs than the spread would ask for. I deliberately don't recompute all six positions, only the first. Replica 2 and de-duplication across replicas are harder to reproduce inside the test and would mostly copy the implementation. After that, the descriptor fetch reuses `hsdirs.get(0)`, so the later checks run against the directory I just validated. The `OpenFailedException` import probably goes unused in the test and can be dropped. I'll import `ConsensusDocument`, `Router`, `List` and `HSNtorKeyAgreement` instead.

This only works if the ring and its helpers are reachable from the test's package, so the fields and `compareUnsigned` need package visibility at least. Circuit choice on a small network matters too. A clean internal circuit may already end at, or pass through, the chosen HSDir. The related changes handle that: a cannibalize to the relay that is already the last hop becomes a no-op, and circuit selection closes up to three circuits that contain the target before the last hop.